Setting an image path to a content:// URI on the image-text control shows nothing useful today. Images that are not rotated are always loaded as local files, so content-provider images (gallery or picker results) fail. Such URIs should load and display like ordinary file paths.

In ImageTextControl, the path first goes through the EXIF branch. Images with a rotation are decoded and rotated there. Everything else falls through to ziv.setImageURI with Uri.fromFile on a File built from the raw path. For a "content://..." string that gives a file URI pointing at a nonexistent path, so the view stays empty. The smallest fix is in that non-rotated call. If the path starts with "content://" (checked case-insensitively with CUtil.startsWithIgnoreCase), I pass Uri.parse(path); otherwise I keep Uri.fromFile. I'm not rewriting the decode path to go through streams. The EXIF branch probably just doesn't produce a rotation for a content URI, so it falls through, but I should confirm that its try block copes with such a path.

For the test, I add a case to the existing ImageTextControlTest. It registers an input stream for a content URI with the shadow content resolver, backed by the wide.png fixture, which needs FileInputStream. It then sets that URI as the image path and checks that the drawable's intrinsic width is 20, which pins down that the content resolver actually served the image.